The pro search-field test in ProTableJobsTest skips the search field. It builds a TableSearchFilter, sets it as the table filter and calls its search method itself, so it never checks that typing into the panel's search field filters the table. The browse test for Edit > Select in folder also fakes a search result and never goes through the field. The wanted outcome: both tests drive the real search field, wired the way the pro edition wires it.

Right now the test builds a TableSearchFilter on the panel, installs it as the table filter, and then calls search(".txt & [needle]") on the filter directly. That bypasses the panel's search field entirely. Nothing verifies that text typed into getSearchField() reaches the filter the way DirectoryTablePanel.createSearchField wires it in the pro edition. I want to move the wiring into a public static joinSearchField(DirectoryTablePanel). It builds the filter, sets it on the table, and links the field to search::search with TextComponentUtils.link. The test can then just set the field's text and wait for "hit.txt". I make the helper and the class public so BrowseJobsTest, in another package, can reuse the same wiring instead of copying it.

The reason for the reuse is the Select in folder test. It should start from a real "*/.bin" search in the field. It then checks that SelectInDirectory clears the field and shows the file's folder with the file selected. It covers both cases: the file is in the listed folder itself, and the file is in a sub folder. The first case matters because SelectionAction.revealFile waits on the folder name, which probably matches at once when the folder is already shown. So revealFile is being changed to wait for a new LAST_UPDATE_TIME instead. The tests should pin down two things: the filtering works through the field, and after revealing, the field is empty and the selection is right.